The reader view's fields have misleading names. The current section index sits in scrollMode, the progress fraction in zoomScale, the loaded book in activeSession and the page identity string in selectedText. Because of this, the position-update callback reads as if it changed zoom and scroll settings. The fields should be renamed to describe what they hold, so the position-tracking code can be understood and maintained safely.

The position update task runs when the page reports a position. It returns early unless the view is not destroyed, activeSession is non-null, selectedText equals the token u, n is within activeSession.sections, and p is a finite value from 0 to 1. If all checks pass, it stores n in scrollMode and p in zoomScale and then runs pageTurnAction. None of these names match what the values are. scrollMode and zoomScale hold a section index and a fraction through it. selectedText is compared against a url-like token and has nothing to do with selected text. activeSession holds a DocumentReader. I'm renaming them in ReaderWebView to sectionIndex, sectionProgress, book and pageToken, plus the related continuousMode to hyphenate and tapListener to turnListener. I'm doing this as a pure rename instead of adding wrapper accessors, so the behaviour stays identical.

The guard conditions and their order stay exactly as they are. Only the identifiers change. SeekTask and the other tasks that read these fields need the same renames, and so does the header comment describing them. Whatever reads sectionIndex and sectionProgress in the pageTurnAction handler probably needs a look too. A test should check that an out-of-range n, a NaN or infinite p, or a mismatched pageToken leaves sectionIndex and sectionProgress unchanged, and that a valid update stores both values and fires pageTurnAction.